In AppReporter, the 24-hour retention check stores the first-open timestamp in a local variable named `j`. The name says nothing about what the value means, so the logic is harder to read than it needs to be. Give the variable a descriptive name and leave the behaviour exactly as it is.

The method returns early if SP_DID_REPORT_24H_RETENTION is already set. Otherwise it reads SP_FIRST_OPEN_TS with a default of 0 into `j`. If that is 0, it stores the current time. If not, and at least TimeFormatter.MILLIS_PER_DAY has passed since then, it logs "ud_24h_retention" and sets the flag. The only issue is that `j` hides the fact that it holds the first-open time, so anyone reading the comparison has to trace back to see what is being subtracted.

I am renaming the variable to `firstOpen` and using it in both the zero check and the elapsed-time comparison. I am not moving the timestamp read into a helper or reshaping the branches, because this is a readability fix and should carry no risk. Nothing outside this method uses the local, so no other code has to change. Existing behaviour, including the `>=` boundary at exactly one day, stays the same. A test could still pin down that first-run case, the under-a-day case and the one-day-or-more case all behave as they do now.